The language-switch test on the Me tab checks that switching to Uyghur and back to Chinese really changes the UI language. Today it does this by reading the partner label in the Me fragment. That label is tied to one piece of business copy, so the test breaks whenever the copy or layout changes, even when language switching still works. The test should instead check a stable, always-present localized string, the Me tab title in the bottom navigation, in all three states: before switching, after switching to Uyghur, and after switching back to Chinese.

Right now languageSwitchesToUyghurAndBack looks up R.id.tuanzhang_tv in the Me fragment's view. It expects "合伙人" in Chinese and "شېرىك" in Uyghur. The rest of the test doesn't depend on that label: the state.language values, the locale language codes "wu" and "zh", and the restart intent pointing at HomeActivity with tabIndex set to R.id.navigation_me. The problem is that tuanzhang_tv is a feature-specific view whose text and presence can change for product reasons. So the test's language check is resting on the wrong thing.

A better signal is the title of the navigation_me item in the BottomNavigationView with id nav_view on the home activity. It is always there, it belongs to the activity rather than the fragment, and it is localized in both languages. I'll add a small helper, meTabWord, that reads that menu item's title from home. The assertions become "我的" at the start, "مېنىڭ" after the Uyghur restart, and "我的" after switching back. Because the helper always reads from the current home, it works correctly after each home = launch(...). I should check that the Uyghur resources really hold "مېنىڭ" for that title. The test needs a BottomNavigationView import.

Once the meInUyghur local is gone, I still need the fragment view to tap btnCn. I'll get it inline through home.meFragment!!.requireView(). The test should keep pinning down the locale codes, the stored language names, and the restart target, so that a regression in the actual resource switch is still caught.